The Study screen's test coverage has a gap: there is no check for a learner studying Coptic through Arabic. That learner should see the Arabic lesson label in the study chips, and tapping a Coptic word should speak it and show its tooltip. Without such a check, an Arabic-interface regression on this screen could slip through unnoticed.

The existing StudyTest only checks that going back from Study leads to HeiroLesson. Nothing exercises the "cop" course with the "ar" interface on this screen. Other screens, such as Listen and FormSentence, are getting Arabic-learner and right-to-left checks in this same round, so Study should get one too. I am reusing the Lesson helpers the other tests rely on: fromLoadingScreen("study", "cop", "ar", "cop_ar"), find inside R.id.study_chip_group, and serviceExtras for the audio service.

The test has three jobs. First, it asserts that a TextView reading "الدرس ١" exists, which shows the Arabic lesson label renders. Second, it calls serviceExtras("sentence") once to clear earlier extras, then clicks the Button "ⲛⲟϥⲣⲓ" and idles. Third, it asserts that exactly that word was sent under "sentence" and that screen.Tooltip.popup is showing. Comparing the extras with Arrays.asList catches duplicate or stray plays, which a contains check would miss. That comparison needs the java.util.Arrays import.